InfoBannerBinder still takes the old ActionBarBinding. The toolbar layouts it serves are now bound through SearchBoxLayoutBinding, as in ActionBarBaseBinding, ListPanelBinding, ConstraintIncludeBinding and ParkingActivity's toolbar config. As a result, callers holding the current binding cannot hand it to the banner binder. The binder needs to accept the binding type the toolbars actually use now.

Right now InfoBannerBinder imports databinding.ActionBarBinding, and its constructor takes a nullable ActionBarBinding alongside the Activity, adjustStatusBar, text and showButton. The included toolbar bindings elsewhere are now typed as app.databinding2.SearchBoxLayoutBinding. Their bind methods build that type from the included view, and ParkingActivity's getToolbarConfig returns it. Callers therefore hold a SearchBoxLayoutBinding and have nothing to pass here. I could add a converter or a second constructor that still takes ActionBarBinding. That would keep the old generated type alive only for this class, so I'd rather switch the parameter type directly and update the KDoc reference to match.

The parameter stays nullable, so the null-binding path keeps working. The body of the class probably reads views off the binding by property name, so I need to check that SearchBoxLayoutBinding exposes the same view names. Any call site that still builds an ActionBarBinding needs updating too. A test should construct the binder from a SearchBoxLayoutBinding bound to a real inflated toolbar and check that the banner text and button visibility come out right.